Parameter null checks across the UI code go through an unclearly named helper, `dkk.write(x, "")`, which hides what they do. CardViewRenderer and the other classes should use Kotlin's standard non-null parameter check instead, so the intent is obvious and there is one consistent mechanism.

In CardViewRenderer, the composable entry checks that `orientation` is non-null by calling `dkk.write(orientation, "")`. It does this right after forcing bit 0 on in the flags and before reading the composer. The name `dkk.write` says nothing about a null check, and the same call appears in factories, observers, the upload-retry constructors and the Retrofit helpers. I will replace each one with `Intrinsics.checkNotNullParameter`, which states the purpose directly. I am not adding a local wrapper, because that would bring back the same indirection. The empty message string stays as it is. The call stays in the same place, so the null check still runs before any composer work.

In this file I also drop the now-unused `dkk` import and import `kotlin.jvm.internal.Intrinsics`. Elsewhere the related `dkk.read("")` call becomes `Intrinsics.throwUninitializedPropertyAccessException("")`. I still need to look at whether any other `dkk` callers remain, and I probably should not delete `dkk` until I have. A test should pin down that passing a null orientation still throws and that a non-null one renders as it did before.